MainActivity has names that no longer say what they hold, and this makes the popup and navigation code hard to follow. The static field and the method parameter that carry the saved district id are both called `ids`, and the parameter shadows the field inside the district-popup request. The fragment tag used for the horoscope (Rashibhavishya) screen is still named after an old "add workout plan" screen. The version label also wraps a string that is already a string. The names should match what they now mean, and behaviour must stay exactly as it is.

Today `onCreate` reads the saved district id from `SharedPreferences.getmPref(this).getDisIds()` into a public static String `ids`. The popup flow uses that static value later, when responses arrive. The call to `ShowDistrictWisePopImage` in the `error.equals("1")` branch passes it, and so does the 10-second handler that dismisses the alert dialog. `ShowDistrictWisePopImage` also names its own parameter `ids`. It appends that value as `?district_id=` to the district news URL, both in the log line and in the request. The name `ids` says nothing about content, and the shadowing means a reader has to check which `ids` each use refers to.

I am renaming the field and the parameter to `districtId`. The URL query key is already `district_id`, so the new name matches what the server expects. The parameter will still shadow the field, since both get the same name. I keep it that way on purpose. Inside the method the parameter is what is used, and it always receives the field's value from the two call sites, so behaviour is identical. The other option, dropping the parameter and reading the static directly, would change the method's signature. The method is public, so other callers may exist and would probably need a look. A pure rename is the smaller step.

The tag constant `TAG_ADDWORKOUTPLAN` is assigned to `CURRENT_TAG` in the `R.id.add_workout` case, and that case opens `RashibhavishyaFragment`, a horoscope screen. I am renaming the constant to `TAG_HOROSCOPE`. Its value stays "movies". Any lookup by tag string, or any comparison of `CURRENT_TAG` against that value elsewhere, keeps working. I am not changing the menu id `add_workout`, because that lives in the menu resource and renaming it would touch other files. `TAG_ADDDIETPLAN` with value "notifications" is equally misleading, but I am leaving it for now so this change stays small.

The version line currently does `String.valueOf("Version "+Version_name)`. That concatenation already gives a String, so the `valueOf` wrapper does nothing, and I am removing it. The text shown stays the same. The surrounding try/catch for `NameNotFoundException` and the `Float.valueOf` parse stay as they are.

Every reference to `ids` in this class has to be updated: the assignment in `onCreate`, the static declaration, the two call sites, and the method body. Because the field is public static, code in other classes could read `MainActivity.ids`. I need to search the project for that before renaming. If anything uses it, that code must change too or it will not compile. The compiler will catch any reference I miss, which is the main safety net for a rename.

There is little behaviour to test here. A useful check is that the district popup request URL still ends with `?district_id=` followed by the stored id, including whatever `getDisIds()` returns when nothing is saved, because `onCreate` overwrites the field's "" default before any popup request. Selecting the add_workout navigation item should still set `CURRENT_TAG` to "movies" and show `RashibhavishyaFragment`. The version label should still read "Version " followed by the parsed float.